On the stores tab, the lists often stop updating correctly. When a mall's store list is recreated, for example after a rotation or a process restore, it may no longer show only that mall's stores. If a pull-to-refresh fails or comes back empty, the spinner can keep turning. When loading the next page fails, or the screen is paused while a page is loading, scrolling further does not reliably fetch that page again. After a failed reload, the next page can repeat rows the user has already seen. Users should see each refresh finish and paging continue cleanly.

Right now `openTile` launches `MainActivity` on tab 2 and keeps only the activity it gets from `.get()`. The controller is thrown away, so no test can recreate the screen or pause and resume it. The current tests cover the happy paths: they open a tile, wait for rows, and check the first name. They never cover rotation, a failed request, a pull-to-refresh, or a page load cut short. That gap is where users see the problems. To reach it, I'll keep the `ActivityController<MainActivity>` in a field called `screen` that `openTile` sets. Tests can then call `recreate()` and `pause().resume()` on the same screen they opened.

For the mall's stores, I'll extend the existing test instead of adding a new one. It already reaches a `StoresListFragment` with one row named "نیلگون". After `screen.recreate()`, the new activity should again show a `StoresListFragment` with exactly that one row. If the fragment loses its mall argument when it is rebuilt, it will probably fall back to listing every store. That is the failure this test should catch.

Pull-to-refresh needs a small helper, because Robolectric won't run a real drag gesture. The helper does what `SwipeRefreshLayout` does itself: it calls `setRefreshing(true)` and then the page's `onRefresh()`. After that, the test waits for `isRefreshing()` to turn false. That means "every refresh ends" gets checked the same way whether the reply is a failure (`failNext`) or an empty result.

For the malls list I'll set the server's page size to 2 with `pageSizes`. Then a fling reaches the end after the first page. The test covers two ways a page load can die. In the first, the screen is paused and resumed while a page is in flight, and afterwards the page spinner `progressBarRefresh` must be gone. In the second, the request for page 2 fails on purpose, and the spinner must clear while the row count stays at 2. A later fling must then ask for that page again and bring the count to 4. If the code still thinks a page is loading, or has already moved its page counter past the failed page, paging stalls. That is exactly the stall this test should catch.

The stores list has a different trap: a reload and paging share the same page state. The test sets the user's city to 4 ("تبریز") and a page size of 1, and first expects the no-result message. It then calls `changeCity("1")`, expects one row, and expects a second row after a fling. It also runs a no-match search followed by a pull that must end, then clears the search, which should give one row again with the list visible. The last step makes a reload fail with `failNext` on "pub/stores", then flings. That should produce two rows whose names differ. If page 1 came back a second time, the failed reload has corrupted the offset. I'll add `TestSupport.itemTexts` to read the names.

Both new tests change the server's page sizes. To keep the other tests in the class from being affected, each one restores `pageSizes` to 10 and 6 in a `finally` block. The app-side fixes still need a look. I don't yet know exactly how the fragments track their pages, handle their listeners, and cancel requests on pause, and these tests are what should drive those fixes.